The two JSON post helpers in HttpRequestHelper only accept a JSON response handler. Screens that want the raw response text, to parse it themselves into entities such as MessageResponseEntity, cannot use them. They should accept any async response handler, and existing JSON callers must keep working.

Today postJsonRequest and postJsonRequestWithParams first check NetworkUtils.isNetworkAvailable. If there is no network, they toast network_is_disabled and return; otherwise they post. The only limit is the parameter type, JsonHttpResponseHandler. In the loopj library that class extends AsyncHttpResponseHandler, so I can widen both parameters to AsyncHttpResponseHandler. Every current caller still compiles, and a plain handler with onSuccess(String) becomes legal. I prefer this to adding overloads, which would duplicate the network check and posting logic for no gain. I still need to look at the rest of each method body. If anything calls JSON-specific members on the handler, it would no longer compile and would need rework.

A test should pin down three things. A plain AsyncHttpResponseHandler passed to either method receives the string content. An existing JsonHttpResponseHandler still receives parsed JSON. When the network is unavailable, both methods show the toast and return without posting.